The Audio2391 soundboard section does not work against the current player, cache and playlist classes. Many of its calls don't match what those classes provide. On current Android, its bare action intents to the playback service fail to bind or start. The track-info entry never shows in the long-press menu. Stream and cache checks test the wrong properties, so live streams are handled like local files. Please bring the section in line so that:
- playback controls work;
- a live stream plays its URL and its info dialog shows the server's status;
- a saved playlist is reused on the next start until it is a day old.

The activity builds its playlist and drives the playback and cache services through names that don't line up with the shared classes. Examples are setId, addTracks and setSourceName on the builder, prepare and setAutoStart on the service, and getCacheFilePath on the cache service. Its field types have the same problem: CacheSyncTask, StreamType, RingtoneTask, ExpandHandler and TrackInfoTask. The receivers and the two ServiceConnection classes use the same vocabulary. So I'm aligning the whole section at once, not only this activity: the builder calls, the service calls, the playlist comparisons and the field types. Each renamed call needs a quick check that it means what the old one was meant to mean, not just that it compiles.

Some of these are behaviour fixes, not just renames. Track info, both download branches, the ringtone path and the info dialog all call getCacheStatus().isCached(). The dialog's true branch builds a StreamInfoCallback, and the false branch reads an asset from the playlist folder, so the real question at these points is whether the track is a live stream. I'm switching them to getTrackType().isLiveStream(). Downloads then apply to remote files that are not live streams. The share text and the onDestroy stop now both ask whether the service isPlaying, so a rotation still leaves playback alone and a finishing activity stops the service only if it is actually playing. The shared link is added only when the item says its URL is shareable.

Every service intent here is a bare action string: the bind in onStart, and play, pause, prev, next and stop in onClick, the context menu and onDestroy. On Lollipop and later, binding with an implicit intent throws, so I'm adding setPackage(getPackageName()) to each one. I'm doing this rather than building intents with a component class, because the play, pause, prev, next and stop action strings come from the service itself through getPlayAction and similar, and those getters should stay the single source.

onContextItemSelected already handles case 6 by opening dialog 3, but onCreateContextMenu never adds group 6, so the entry is unreachable. I'm adding it after the stop entry. The static helper the connections call becomes isCacheEnabled, returning false because this section doesn't cache. CacheServiceConnection should set cacheServiceBound and null audioCacheService directly, so the old started flag and the clearCacheReference helper can go. PlaybackServiceConnection should take over the service's playlist only when it matches this section's own playlist; another section's list stays with the service. I'm also adding setCurrentTimeText, which looks up the time view lazily. It is probably what the progress task calls, and that needs a look.

Edge cases I need to handle:
- The merge path returns early when the service holds a different playlist that doesn't match the new one.
- It keeps the service's current index only if AudioItem.isSameTrack confirms that index is still the playing item.
- The LoadedPlaylistReceiver and ExpandedPlaylistReceiver decide ownership with getOwner against the class name. The builder must therefore call setOwner with the same class name, or a freshly built list will be treated as foreign and reloaded forever.
- Case 5 still calls audioService without a null check. That is unchanged, and the comment already says it needs a bound service.

The test should pin down two things. First, opening the section with a local stream server, tapping the stream entry, and checking that the player's data source is the stream URL. From the same entry, the info dialog should show the server's status text and the track title. Second, the playlist lifecycle: the first start expands and saves; the second start loads the saved file without another expansion and saves again; and after the file's creation time is pushed back past a day, the next start expands again.